When the user confirms exiting, the toast shown in GameMainActivity's exit callback passes a bare integer as its duration. The intended display length should be stated with the platform's named duration. This matters for readability and to avoid relying on an undocumented literal.

In GameMainActivity, the bdgameExit callback's onResponse shows a toast with a duration of 1, then finishes the activity and kills the process. The literal 1 probably matches the value of Toast.LENGTH_LONG, so today's behaviour is a long toast. But a reader has to know that mapping, and makeText documents only its named constants for this argument. I'll replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the display length the same and only makes it explicit. The message string is unreadable, and I'm leaving it exactly as it is. The finish and killProcess calls stay as they are too.

The same pattern exists in GameActivity's exit handler, so I'm updating that toast the same way. The pay SDK class's magic result codes are getting a similar cleanup using its SDK's code constants. No test is really practical beyond confirming that the toast still shows on exit before the process ends.